The confirm-delete dialog in RemoveEmployeeFragment, like the matching alert dialogs in the other fragments, casts each `findViewById` result to `TextView` even though the cast is not needed. This clutters the code and draws lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

The delete-confirmation dialog here inflates `R.layout.dialog_alert` and then gets `tv_cancel`, `tv_submit` and `tv_msg` with explicit `(TextView)` casts. `Dialog.findViewById` has a generic return type in current Android APIs, so the cast is redundant: the compiler infers `TextView` from the declared variable type. Dropping the casts gives the same types at compile time and the same lookups at run time. A wrong view type would still fail at run time with a ClassCastException, only now at the inferred cast. The variable names stay as they are, including the oddly capitalised `Cancel`, to keep this a pure cleanup.

The same pattern appears in many other fragments that build this dialog, such as HomeFragment, EditCustomerFragment and EditPurchaseFragment, so I update them all the same way rather than leave a mix. No new test is needed beyond a build and a quick check that the delete dialog still shows its message and buttons.